On the budget form, typing a lone "." into the savings/investment, gifts/donation, vacation or other-expense field and pressing Calculate does not get the "Invalid Input! Enter a numeric value" dialog, the way the other expense fields do. The value goes on to be parsed and probably fails. All these fields should get the same friendly rejection.

Right now the click handler reads a set of expense inputs from budget1Activity, ending with health insurance, health care and children's education. It checks each one for a lone "." before anything calls Float.parseFloat, because that parse throws NumberFormatException on a bare dot. savingInvestInput, giftsDonationInput, vacationInput and otherExpenseInput are never read into that check. So a dot in any of them slips past the guard and probably reaches the parse later. The fix is to read those four fields the same way as the rest and add them to the existing OR chain, so they get the same non-cancelable dialog. I'm keeping the pattern the code already uses rather than restructuring into a loop. It's a narrow fix.

I still need to look at where these four values are parsed, to confirm they really are parsed further down. The test should type "0" into the investment income field so the earlier check passes, then "." into the savings field (user_input23), press Calculate, and assert the dialog says "Invalid Input! Enter a numeric value".